The database callables end by returning an unclearly named holder value, `S1.y_2.a`, where they mean "nothing to return". Callers and readers cannot easily see that this is the unit value. They should return the standard Kotlin unit value instead, as other callbacks and coroutines in the project should.

Each branch of `DatabaseCallable.call` that writes (runs a transaction, or executes and releases a delete statement) ends by returning `y_2.a` from the `S1` import. The value means only "done, no result", but the name hides that. The read branch that collects the first column as strings returns real data and keeps doing so. I want every write branch to return `Unit.INSTANCE`, and I want to drop the `S1.y_2` import. I am swapping the value rather than returning null, because callers that cast to or compare with the unit object probably rely on getting a real instance.

The same holder turns up across many callbacks, composable lambdas and coroutine `i` methods. The coroutine `i` methods among those pass it into `o(...)` as the initial resume value, and they all need the same swap so that one value is used everywhere. Whether `y_2.a` is the very same object as `Unit.INSTANCE` still needs a look. If it is not, any identity check against it elsewhere would break. A test should pin down that the write branches return `Unit.INSTANCE` and that the read branch still returns its list.